When the arcgis.configstore setting names the config store, asking the server to use a different folder for its config store should be refused with a clear error. The request should not go ahead, and the site should stay usable afterward. Today the setting overrides the folder, so such a request conflicts with it.

Today updateConfigStoreConn resolves the target folder and compares it with getConfigStoreDir(). If the two are the same folder, it returns. Otherwise it checks for a site file in the target and goes on to move files and save the connection. The doc comment already says that when arcgis.configstore is set, the setting names the store. Even so, nothing stops a caller from switching to another folder. The files could be moved and the connection saved, and then the setting would still point the server back at the old store. That leaves the site in a muddled state.

I want to refuse right after the same-folder check, when System.getProperty(PathFinder.CONFIG_STORE) is not null. Naming the current folder stays a harmless no-op. Placing the check before the hasSite and move logic means nothing gets touched. The AdminException should name the current store, the setting, and the rejected target. The javadoc needs updating to match. I still need to look at whether the async variant goes through this same method. A test should set the property, expect the call to fail, check that isSiteReady() still holds, clear the property in a finally block, and then run the normal async move.